The FilePartDao interface declares its suspending methods with an unclear, raw `Continuation2` parameter. That hides what each call returns and breaks interop with Kotlin coroutine callers. The methods should accept the standard Kotlin `Continuation`, typed with each result (Unit, a part list, a single part, a count), consistent with the other DAOs.

Right now every FilePartDao method takes a raw `Continuation2` and returns Object. Nothing in the signature says what the coroutine resumes with. upsert and deleteFor complete with nothing. partsOf and partsOfAll yield lists of FilePartEntity. byRemoteUniqueId yields a single part, which the implementation notes can be null. countOf yields an Integer. I'm switching to `kotlin.coroutines.Continuation` with a `? super T` bound per method, importing `kotlin.Unit` for the writes. That is the shape Kotlin suspend functions take on the JVM, so Kotlin callers can call these as suspend functions. The contravariant bound keeps them usable with broader continuations. FolderTombstoneDao gets the same treatment, so the DAOs stay aligned.

FilePartDao_Impl has to follow. It can keep raw `Continuation` and raw `List` parameters, since raw types still override the generic interface. Its imports move to the kotlin packages too. Any other callers still passing `Continuation2` need a look. A test should suspend on each method and check the resumed type: parts in partIndex order, null for an unknown remoteUniqueId, and a count.